The modeling menu tests check too little in two places. Simplify is only tested with a normal target count. Nobody checks what happens when the count is -1, which should collapse the mesh down to no elements and still finish. A value like that must not hang the suite. The Explode test only checks that the animation panel opens and goes away. It never plays the animation, and it never checks the shown sets afterwards. Playing should visibly move the sets, and closing the panel should put every shown set back exactly where it started, so exploding a polytope does not leave the scene changed.

The simplify test builds a square fan of four triangles around an inner vertex at (1,1,0). It runs MTHD_SIMPLIFY once and expects two elements, four vertices and a vertex at (.5,.5,0). That shows the shortest edge is collapsed at its midpoint until the count is reached. Nothing covers a target count that is impossible to reach or not positive. I want a second run on the same geometry, typing "-1" into the first field and pressing bOk, with zero elements expected. The collapse loop stops on a count, so a bad stop condition could loop forever on a count like that. I put a 20000 ms timeout on the test so a hang fails instead of blocking the run.

The explode test adds an octahedron and a one-cell grid to the display and opens the menu entry. It finds the showing PsDialog, checks that its title is "Explode", closes it, and asserts only that the panel is no longer displayable. That shows the window closes. It says nothing about the geometry the animation changes. I want two stronger facts. First, pressing "Play" really moves the sets. Second, closing the panel puts them back where they started.

For the first fact I copy the grid into orig before anything runs. After firing Play I poll up to 100 times with 20 ms sleeps until vertex 0 of the grid differs from orig, then assert that it differs. Polling is better than one fixed sleep because the animation probably runs on its own timer. For the second fact I send WINDOW_CLOSING and flush the event queue with an empty invokeAndWait. Then I compare all six octahedron vertices with a fresh MeshFixtures.octahedron(), and the four grid vertices with orig, to 1e-12. This replaces the displayable check. If the close handler does not restore the start positions yet, the explode code probably has to keep or recompute them on close, and that needs a look there. The finally block already removes both sets from the display, so leaving the display clean stays covered.

The clip test toggles the side checkbox and then types an offset. Its asserted ranges only make sense if every change clips the saved original geometry and not the result of the last clip. I add a comment saying so, so nobody later reads the ranges as cumulative.

The edge cases are a count below zero, which must end cleanly with an empty mesh, and a close that comes while the animation is running. Closing mid-animation is the case most likely to leave half-moved vertices behind.